In WifiMonitor, the boolean passed to the supplicant-state listener is named as if it meant success, but it is true when the intent carries a supplicant error extra. Readers can take it the wrong way round. It should be named for what it actually means.

In the supplicant state branch, WifiMonitor reads the new SupplicantState and then sets a local boolean from intent.hasExtra(WifiManager.EXTRA_SUPPLICANT_ERROR). It also reads the error code with a default of 0 and passes all three to listener.onSupplicantState. The comment just above already says the flag is true when an error extra is present. The local is called "sucess", which is both misspelled and the opposite of its meaning. Anyone reading the call site could think true means the supplicant operation worked.

Renaming the local to hasError fixes the confusion with no change in behaviour. The value and the argument order stay the same. I am not changing the listener's parameter semantics, so implementers of onSupplicantState probably need no update. Their own parameter names still deserve a look in case they repeat the "success" misreading. No test is needed for a pure rename beyond confirming that the code compiles.